A command's resend count is not cleared when a different payload is sent. Part of one command's retries carries over to the next, so that command can be dropped before it has had its full resends. Each new payload should start counting from zero.

Right now, a payload that matches `m_againByte` (checked with `FBKSpliceBle.compareByte`) counts as a resend. Once `m_againNumber` reaches 6, the buffered command is cleared, the counters are reset, and `setBuferValue()` starts the next queued command. The problem is the nesting. Apart from the drop at 6, `m_againNumber` goes back to 0 only when `m_againByte` is null. When `m_againByte` is set and the payload is different, the inner comparison fails and the count is left alone. So if command A had a few resends and command B follows, B's own resends start from A's leftover count.

I'll merge the two conditions into one test: `m_againByte` is non-null and equal to the payload. Only that case takes the resend path, and every other case falls into the reset branch. The null case resets as before, and the behaviour on a match, including the drop at 6, stays the same.

A test should resend payload A a few times, then send B. It should check that B is only dropped after its full run of resends, and that the drop at 6 still happens for a payload repeated on its own. Where `m_againByte` is updated afterwards probably needs a quick look as well.